ThumbOffsetCoroutine, which sets the thumb offset from a progress value, depends on opaque helpers: a field typed a0_2, an offset cast to i0.b_2 whose field `a` is read, and calls to methods named `g()` and `i()`. Nobody can tell what these do, and the other Compose-facing code in the module is moving onto the real androidx Compose types. This class should use the public Compose runtime and geometry APIs instead, so it is readable and has no link to the unclear helpers. Its behaviour must stay the same: thumb offset equals progress times the thumb size.

Right now the coroutine holds `animatable` as an a0_2. Its `invoke` takes the drag offset, casts it to i0.b_2, and reads field `a` as a packed long position. In `invokeSuspend` it multiplies the progress value by `thumbState.g()` and passes the result to `animatable.i(...)`. `thumbState` is already declared as a MutableFloatState, so `g()` is probably just its float getter. Judging by the call sites, `i()` on a0_2 looks like a float setter, and b_2's `a` looks like Offset's packed value. The comment about 0.5 * 28 = 14 agrees: read a float, multiply it, store a float.

My plan is to type `animatable` as MutableFloatState and use `getFloatValue()` and `setFloatValue()`. The incoming argument I'll cast to androidx.compose.ui.geometry.Offset and read with `getPackedValue()`. The neighbouring code is making the same kind of move, with FeedbackDefaults switching to CubicBezierEasing and composer replace groups, so I'm not adding a wrapper of my own. I drop the Q.a0_2 import.

The constructor signature changes too, which means every caller that builds ThumbOffsetCoroutine has to pass a MutableFloatState from now on. I still need to find those callers and check what they pass today. The same goes for whatever invokes this lambda: it has to hand over a real Offset, or the cast fails at runtime. `position` is still read but not used in the lines I'm touching, so that part behaves the same. A test should check that for progress 0.5 and a thumb size of 28, the animatable ends up at 14. It should also check the edges, progress 0 giving 0 and progress 1 giving the full thumb size, and that `invoke` accepts an Offset argument without a ClassCastException.